Our generated binding classes, such as ListStyleBinding and the dialog, widget, list and tab bindings, call their ViewDataBinding base class through single-letter methods (i, n, l, c, j) whose meaning is unclear. That makes them hard to read and review. It also ties them to names that the standard androidx.databinding API does not use. They should use the library's real names, with override signatures that match, so they build against the normal data binding library. Bind, rebind and field-change behaviour must not change.

Right now ListStyleBinding builds its view slots by calling ViewDataBinding.i with 14 slots, no included layouts and sViewsWithIds, and it tags the root with n(root). It overrides c() to copy and clear mDirtyFlags under the lock and then apply bindings. It calls l() after raising dirty bits, both in invalidateAll and in the setter that ORs in bit 1 and notifies property 7. It overrides j(int, int, Object) to report no field changes. These names describe nothing, and against the standard ViewDataBinding they do not resolve at all. The reader has to guess that i maps bindings, n sets the root tag, l requests a rebind and c executes bindings.

I will switch every call and override to the library's names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am renaming at the call sites rather than adding local wrapper methods with the old names. Wrappers would keep the unclear names alive and would not fix the override mismatch. The signatures need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the override's parameters must be reordered and not just renamed. Otherwise @Override fails, or the method becomes a plain overload that is never called. It returns false unconditionally, so nothing reads the parameter order anyway. The dirty-flag logic and the callback wiring stay exactly as they are.

The same rename has to reach every binding class that uses these names. That includes the dialog, category icon, read-story, main tabs, widget and survey bindings. In MainTabsBinding the null cast to the included-layouts type also needs renaming. A test should confirm that everything compiles with @Override intact. It should also check that changing the view model schedules a rebind, and that executeBindings leaves the dirty flags at zero.